The binding class for the hourly forecast chart item has the unclear name ForecastItemBinding2. It says nothing about which layout it belongs to. The class needs a name that matches its layout, item_forecast_hourly_chart, so readers can find it. Its behaviour must stay the same.

In DataBinderMapperImpl, the LAYOUT_ITEMFORECASTHOURLYCHART case checks for the tag "layout/item_forecast_hourly_chart_0". When it matches, it builds a ForecastItemBinding2. That class extends ForecastHourlyChartBindingBase, but its own name hides the link to the hourly chart layout. I am renaming the class and its constructors to ForecastHourlyChartBinding, which fits the base class and the layout. The mapper then needs two edits: the import and the constructor call in that case. The tag check and the IllegalArgumentException message for a bad tag stay exactly as they are.

I am not adding an alias or leaving the old name behind. That would keep two names for one binding. Anything else that refers to ForecastItemBinding2, such as casts in adapters or view holders, probably needs the same update, and I still need to search the project for it. A test should inflate the hourly chart layout through the mapper and check that it returns a ForecastHourlyChartBinding. It should also check that a wrong tag still throws.